Rows in the user-service approval list are bound through a local variable called `instance`, and the listing screen passes the adapter a lambda whose parameter uses the same name. Next to `LanguageController.getInstance()` on the same lines, the name reads like a singleton or generic object rather than the approval record a row displays, which makes the binding code harder to follow. The wanted outcome is that these names plainly say each row is an approval, with nothing about how the list looks or behaves changing.

In `onBindViewHolder`, the adapter takes the `UserServiceViewModel` at the given position into a local called `instance`. It uses that local for everything it binds: the green or red background chosen by `directionType.contains("departure")`, the direction and approval status looked up in the "Global" language table, the route name, the service name cut to at most five characters, the user name, and the "id" extra the click lambda puts on the intent for `UserServiceApprovalFormActivity`. Reading `instance.directionType` a few tokens after `LanguageController.getInstance()` is confusing, because the name says nothing about what the object is.

I'm renaming the local to `approval`. I could name it after its type, as `viewModel` or `item`, but the adapter, the activity and the form it opens are all about approvals, so that name tells a reader the most. The no-op listener lambda in `UserServiceApprovalActivity.setList` also calls its parameter `instance`. I'll rename it to `approval` as well, so both files use the same word for the same thing. That parameter is unused, so the rename there is only for consistency.

This is a pure rename. Every use of the local is updated together, and the click lambda still captures the row bound in that call, because the local is still effectively final. The condition, the language keys, the `Math.min(5, ...)` bound and the intent extra key all stay the same. Nothing should change when the app runs, so a check only needs to confirm that a bound row looks the same and opens the form with the same "id" as before.